The delete-response handling in the new pending task fragment uses the opaque names `stt` and `stt1` for the split pieces of the server reply. That makes the message extraction hard to read. The names should say what they hold, matching the sibling task fragments, and behavior should stay exactly as it is.

Right now the handler splits `response` on "message":" into `stt`. It then takes the second piece, or an empty string when there isn't one, and splits that on ","data" into `stt1`. If `response` contains "0000" anywhere, the row at position-1 is removed and the adapter is notified. Otherwise `stt1[0]` is toasted. Nothing is broken. The names just don't say that one array is the raw split and the other holds the message text.

I'm renaming `stt` to `parts` and `stt1` to `messageParts`, which is the naming I'm applying across the other task fragments and OfficeFragment too. I could instead reuse one variable by reassigning it, as some siblings do, but keeping two distinct arrays here mirrors the current structure and needs no other rework. The logic stays byte-for-byte equivalent, including the `length > 1` guard and the "0000" check. A test would only need to confirm that a failing reply still toasts the same text.